The chunking (断句训练) result screen loads its report from the general question-report endpoint, so it gets the wrong data. It should fetch the dedicated chunking report, which gives the training score improvement (a fraction) and the training duration in seconds. Without it the screen cannot show those figures.

Right now AssignmentService only exposes getQuestionReport for answer analysis. ChunkingResultViewModel borrows it and hands a QuestionReportResp to its callback, which is the wrong shape for a chunking result. The backend has a separate chunking report GET that takes studentAssignmentId, assignmentType and questionId as query params. It returns the improvement percentage as a fraction (0.25 meaning 25%) plus the duration in seconds. I'm adding a matching getChunkingReport to the service. It returns Single<ChunkingReportResp> and goes through ErrorProcessor.processGlobalError like its neighbours, so global error handling stays the same.

I could reshape getQuestionReport or overload it, but it calls a different endpoint and takes answerSelectionRule, so a separate thin wrapper is cleaner. Alongside this, the API interface needs the new @GET method, the response data class has to exist, and the view model's callback type must change to the new response. A test should check the three query params pass through unchanged. It should also check that a float fraction and a long duration deserialize correctly.